String literals in the mic gift send path and the related live-room classes are read through an unclear helper called `KoV.aoG.WF`. These call sites should use one clearly named string-decoding entry point across the codebase, so the code is easier to read and maintain.

In `MicGiftSendAction`, two values go through `KoV.aoG.WF`. One is the constant passed to `controller.buildSendRequest` along with the selected gift and the mic user's id. The other is the empty-string fallback for `controller.currentLiveId` when `roomParams?.liveId` is null. The same helper shows up in the join action, the gift presenter, the live-room presenter and the lucky-gift layout listener. Because of that, I am switching every call site together to `StringDecoder.StringDecoder.decode` instead of keeping a local alias in one file. The argument strings stay exactly as they are, so the decoded values should stay the same.

The job control logic does not change. A new job starts only if the controller is not sending to this user or the current job is inactive. The old job is then cancelled, `pendingResult` is cleared, and the renewal interval still defaults to 60 seconds. I still need to confirm that the new decoder gives identical output for every input, including the empty string. A test should check that `buildSendRequest` gets the same tag value as before and that a null liveId still yields an empty `currentLiveId`.